Our hand-written Hilt fragment base classes, including the leanback rows fragment, hold their component through a project-local `ComponentManager` from the `managers` package. We want them to rely on Hilt's own fragment component manager so the fragment component is created and looked up the way Hilt expects. That keeps these bases in step with the library instead of a parallel copy that can drift from it.

`HiltLeanbackFragment` declares a volatile `componentManager` of type `managers.ComponentManager`. It builds it lazily with double-checked locking on `componentManagerLock`. In `onAttach(Activity)` it calls the static `ComponentManager.findActivity` on the existing `contextWrapper` to reject retained fragments. Swapping to `dagger.hilt.android.internal.managers.FragmentComponentManager` is a type and import change. The constructor still takes the fragment, and a static `findActivity` still exists, so the double-checked creation, the lock and the precondition message stay as they are. I am not wrapping or adapting the local manager, because that would keep the duplicate alive. `contextWrapper` stays a `managers.ComponentContextWrapper`, so I still need to check that Hilt's `findActivity` accepts that wrapper and unwraps it to the activity. If it does not, the retained-fragment check could misfire on a legitimate first reattach.

The same swap has to happen in every sibling base: `HiltFragment`, `HiltBaseDialogFragment`, `HiltFragmentBaseWithLock` and `HiltBaseFragment`, plus any other user of the local class. After that the local class can probably go. A test should confirm two things. First, injection succeeds on the first attach. Second, reattaching the same instance to a different activity still fails with the "onAttach called multiple times with different Context!" message.